The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast to EditText, TextView, Button and so on. These casts are redundant now that findViewById returns the type the receiving variable expects. The IDE and lint flag them as warnings, and they make the binding blocks noisier than they need to be. The insurance form fragment has a large block of these casts, and the same pattern appears in other screens. The wanted outcome is that the same views are bound to the same fields and behaviour is unchanged, with the redundant casts gone.

In the insurance fragment's onCreateView, the layout is inflated and then each field is assigned through a cast. mName, mPhone, mBoatModel, mBoatYear, mBoatFlag, mEnginePower, mMarina, mInsuredsum and mRemarks are cast to EditText. mSend is cast to Button, and the seven label fields are cast to TextView. After that, setTextLabels runs and the user data is filled in. The casts do nothing useful. findViewById is generic, so its return type is taken from the assignment target, and the cast only repeats the field's declared type.

The fix is to drop each cast and leave the right-hand side as a plain rootView.findViewById(R.id.…) call. I keep the ids, the assignment order and the surrounding logic exactly as they are. I also leave the odd spacing on lines like "mMarina        =" and "mBoatFlagLabel =rootView" alone, so the change stays limited to the casts. An alternative would be to bring in view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of scope for a warning cleanup.

One subtlety is type inference. With an explicit cast, a wrong view type in the layout fails at the cast. Without it, the inferred cast the compiler inserts still throws ClassCastException at the same assignment. So there is no behavioural difference, provided the fields keep their current declared types. Local variables declared with a concrete type keep working, and so do calls on a subview such as seaHelpLayout.findViewById. The same cleanup applies across the other fragments and the activities: CalcFragment, SeaHelpFragment, WelcomeFragment, CompassFragment, WeatherPageFragment, P2_ValidateMemberActivity and P6_CheckoutPurchaseMembershipActivity. Any remaining screens probably still need a look for the same pattern.

There is no new behaviour to pin down, so a test should confirm that nothing changed. After inflating fragment_insurance, each field should be non-null and of the expected widget type. setTextLabels should still populate the labels, and the send button should still be wired. A clean build with fewer redundant-cast warnings is the main signal.